View lookups across the app go through a nonstandard holder of view IDs: `ViewIds` imported on its own, or `R.ViewIds`. They should use the standard generated `R.id` constants, so lookups resolve against the layout IDs Android generates and the code stays consistent and buildable.

In TSMainContentLayout, onFinishInflate looks up the RecyclerView through `ViewIds.tsRecycleViewMain`, imported as `net.ku.ku.ViewIds`. Other classes use a different form, `R.ViewIds.x`, so the same concept is spelled two ways, and neither is the standard `R.id`. It is unclear what `ViewIds` is. The IDs declared in layout XML normally surface as `R.id`, so I will point every lookup there: import `net.ku.ku.R` here and call `findViewById(R.id.tsRecycleViewMain)`. Fixing only this file is not enough, because the adapters, dialogs, fragments and DepositTermUtil all carry the `R.ViewIds` form and need the same switch.

I also need to check that every referenced name exists as an `android:id` in the relevant layouts, including tsRecycleViewMain, tvLine and lg_real_time_record_list. Once nothing references the old `ViewIds` holder, it can probably be deleted, but that still needs a look. A compile is the main check. Beyond that, inflating this layout and confirming that `tsRecycleViewMain` is non-null before `setTsRecycleViewMain()` runs would pin the behaviour down.